MessageDialog can only report the confirm button. Its cancel button simply closes the dialog, so callers cannot react to a cancel. It has no way to show progress while something loads, and nothing outside it can close it. Meanwhile, the new choice dialog speaks of positive and negative buttons and message text. MessageDialog should let callers listen for the cancel tap and show an optional loading bar under the message. Callers should be able to dismiss it and to build and show it in one step. It should use the same button and setter vocabulary as the other dialog, so that callers can move between them easily.

Today MessageDialog wraps an AlertDialog built from its Builder: title, content, cancelable flag, a positive button whose listener receives the dialog and ButtonAction.CONFIRM, and an optional negative button registered with a null listener. That null listener is the main gap. A cancel tap closes the dialog and nobody hears about it. The class also exposes only show(), so a caller holding a MessageDialog cannot close it, which matters most for a dialog meant to wait on work.

The new ChoiceDialog reports taps through a DialogAction enum with POSITIVE and NEGATIVE. I want MessageDialog to use the same type rather than keep ButtonAction, so one listener style works for both. That means OnClickListener's signature changes. Every implementer, such as LoginActivity.onSmsTipConfirm, has to switch its parameter type and import. Other callers of ButtonAction probably exist and still need a look before ButtonAction can go.

For the cancel side I keep a cancelListener in the Builder and wire the negative button to call it with DialogAction.NEGATIVE when it is set. The button is still added only when cancelText is non-null. So setting a negative listener without negative text has no effect, the same way the confirm path already depends on its button. I set the new listener directly rather than reusing another setter, because the Builder has no existing cancel-listener setter.

For loading I follow ChoiceDialog's indeterminate/max idea. When requested, I put a ProgressBar into the AlertDialog as its view. An indeterminate bar uses the default spinner style. A determinate one uses progressBarStyleHorizontal so max actually means something. setView places it under the message, which is where the class comment will say it goes. I considered inflating a layout like ChoiceDialog does. A plain ProgressBar keeps MessageDialog a thin AlertDialog wrapper and needs no new resource. The progress value cannot be updated from outside yet. That's acceptable for now since the main use is an indeterminate wait.

The rest is naming. I add setMessage, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, which mirror ChoiceParams. I add create() alongside build(), and a show() that builds, shows and returns the dialog so the caller can later call the new dismiss(). The old setters stay, so existing chains keep compiling.

A test should pin down that a confirm tap reports POSITIVE and a cancel tap reports NEGATIVE to the right listener. It should check that with no cancel text there is no negative button. It should also confirm that a loading dialog carries a ProgressBar with the requested indeterminate flag and max. Finally, Builder.show() should leave the dialog showing, and dismiss() should close it.